On the sign-in screen, pressing Enter from a hardware keyboard in the password field can fire the sign-in attempt more than once for a single keypress. Separately, when loading notification settings fails after sign-in, the error vanishes silently. Sign-in should run once per keypress, and failures should leave a trace in the logs.

The editor-action listener on mPassword calls signIn() every time onEditorAction runs and always returns true. With a soft keyboard's IME action, event is null. With a physical Enter key, the listener probably gets called for both the key-down and the key-up, so signIn() runs twice. I'll return early for any non-null event whose action isn't ACTION_DOWN. I still return true there so the key-up stays consumed and doesn't fall through to default handling. The null-event IME path keeps working as it does now. I'd rather filter here than debounce inside signIn(), because a debounce would also swallow real, deliberate retries.

The catch block around writing the notification preferences into the editor is empty. I'll add a Log.e with the TAG and the exception. Whether TAG exists in this class still needs a check. To test this, send an ACTION_DOWN and an ACTION_UP for Enter and confirm signIn() runs once. Also confirm that a null-event IME action still signs in.